The For You recommendation fetcher no longer builds. The view model, the picker object, the analytics logging call and the service-factory accessor it uses have been renamed or reshaped across the project. This leaves the class out of step with its sibling code, including the feed view, the local-JSON reader and the IAP logging. The fetcher should compile against the current names and keep exactly the same behaviour: the same events, the same listSize rule and the same ordering of the published lists.

Today the fetcher takes a ForYouViewModel. It logs through AnalyticsLogger.logEvent2, reaches the API via ServiceFactory.instance.api, and picks drama ids through ForYouPicker.pickNotPlayed and pickAll. The surrounding code has moved on. The readLocalJson extension now hangs off RecommendViewModel and calls ForYouRecommender.pickEpisodes. The feed view and the IAP helpers call AnalyticsLogger's logEvent with renamed parameters. So this class refers to names that no longer line up. The fix is purely a rename: I switch the constructor type to RecommendViewModel, use logEvent with the same event names ("recommend_foryou_request", "recommend_foryou_success") and the same duration argument, read ServiceFactory.api directly, and call ForYouRecommender for both picks. I am not adding adapters or keeping the old names as aliases, because the rest of the project already uses the new names and a shim would just spread the split.

The logic stays as it is. listSize is still clamped so it never drops below 1. The pickAll list is still published ahead of the unplayed picks, and that combined list replaces the earlier one. I still need to check that logEvent accepts a named duration parameter. I also need to check that RecommendViewModel exposes listSize and the same episode LiveData this class writes to. A test should pin down listSize being 1 for zero unplayed picks, the all-then-unplayed ordering, and the two event names being logged.